Parsing a certificate template extension fails when the encoded value carries only the template OID and major version and leaves out the minor version, which the structure allows to be absent. Such extensions should parse cleanly, and callers reading the minor version should get a null result rather than a crash.

Right now `init` reads three components unconditionally: the OID at index 0, the major version at index 1, and the minor version at index 2. When the sequence has only two components, fetching index 2 fails. Probably that surfaces as a CodingException, which is rewrapped as an X509ExtensionException with only its message, so a legitimate extension gets rejected. Even if parsing got past that, `getMinorVersion` dereferences `minorVersion` directly and would throw on a null field.

I'll check `countComponents()` and read index 2 only when there are more than two components. That's cleaner than catching the failure from `getComponentAt`, which would also hide real encoding errors. `getMinorVersion` should return null when the field is unset, and I'll update the comments to say the minor version is optional. Tests should cover a two-component encoding: it must parse, keep the OID and major version, and return null for the minor version. A three-component encoding should still return the minor value as before.